The binding classes for our item layouts, such as the book comment header, book catalog header, banner and book detail item, are written against an interface `a_2` and a lookup helper `b_2.a` whose names say nothing and whose origin is unclear. That makes the bindings hard to read and leaves them tied to an odd local package. They should conform to the standard AndroidX view-binding contract, so that they read and behave like ordinary generated bindings. This should happen across all affected layouts. Behaviour must stay the same: the same views, the same casts, and the same missing-view failure.

Right now `ItemBookCommentBookInfoBinding` implements `a_2` and resolves each of its seven children with `b_2.a(rootView, id)`. The views it resolves are the header background, the `BookCoverView` cover and five `TextView`s. Each result is null-checked, and a null jumps out of the `missingId` block, probably to the path that reports the missing id. The class comment says every field is assigned once from bind and is never null. Sibling bindings for the marked, catalog, banner and detail layouts use the same pattern. `a_2` and `b_2` are probably thin counterparts of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but their names hide this. Anything that expects a real `ViewBinding` cannot use these classes either, which is probably part of why they need to change.

I plan to import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the `f2` imports, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. I could write a local adapter that maps `a_2` onto `ViewBinding`, but that keeps the unclear names alive for no gain. The swap is mechanical and touches only the imports, the `implements` clause and the lookup calls. Surrounding structure stays as it is: the `missingId` block, the null checks and the casts. Before I rely on that, I need to confirm that `b_2.a` really had the same semantics, meaning a recursive child search that returns null when nothing is found. I also need to confirm that `a_2` declares the same single `getRoot` method `ViewBinding` expects. The module must also depend on the viewbinding artifact, which still needs a look.

There are edge cases to keep. The cover and the text views are still cast directly, so a view of the wrong type under one of those ids keeps throwing `ClassCastException` instead of the missing-view error, just as the comments describe. The header stays a plain `View`, so any type is accepted there. Every other binding class and every caller that refers to `a_2` or `b_2` has to move together. Once nothing references them, the `f2` types can probably be removed.

A test should inflate `item_book_comment_book_info` and check that `bind` fills all seven fields with non-null views. It should also check that `getRoot` returns the same `ConstraintLayout`. Binding a root that lacks one of the ids should still fail with the missing-id error, and a wrong-typed cover should still raise `ClassCastException`. The sibling layouts need the same checks.